The recordings list, its selection mode and the settings screen have behaviour that no test checks. A recording with no phone number should be listed under "Unknown". In selection mode the selected count should be light text that stays readable on the bar. The action should appear as a labelled button: "Save" for unsaved recordings, and "Upload to Google Drive" for saved ones when Google Drive is the cloud provider. The settings screen should show "Settings" in its toolbar, and Up should close it. Tests should cover all of this so later changes cannot quietly break it.

The list test stores two recordings and checks that the newest, "5550199", comes first, so it never covers a recording with no number. The selection test checks the count and that the action is SAVE. It then fires the action by calling `performIdentifierAction` on the first menu item. That goes through the menu dispatch, not through whatever the user actually taps, so if the action is a labelled view with its own click listener, the test passes without proving the button works. The settings test only checks that `RecordingPreferencesActivity` starts and that `setupActivity` doesn't crash.

In the ordering test I'll store one more recording with an empty number and date 3000L. That should make it the newest and put it at row 0. The test then expects three items, "Unknown" at row 0 and "5550199" pushed to row 1. For the count view I'll check `Color.luminance` of its current text colour is above 0.5 rather than compare an exact colour, so a theme tweak doesn't break it. I'll take the first menu item's action view as a TextView, check it reads "Save", and call `performClick` on it. The existing follow-up checks still apply: the action mode closes and the recording is saved.

For the cloud case I'll switch `cloud_provider` to "1", which is probably the value that means Google Drive, and check that the label reads "Upload to Google Drive". I'm not relying on what "0" maps to. I still need to confirm "1" against the provider list in the prefs code.

Several screens now need the same check: read the toolbar title, then press Up. So I'll put a small helper, `titleThenUp`, in `TestRecordings`. It finds `R.id.toolbar`, reads the title, and clicks the toolbar's first child, which should be the navigation button. It assumes that child ordering, which I should confirm holds with a title set. For settings the test should expect "Settings" and that the activity is finishing afterwards. The player, language and comments tests can use the same helper, and the language list lookup has to move to the app's own content container now that a toolbar sits above it.